The customer-service hint on the phone validation screen uses a link-text extension imported from a bare `util` package. That package sits outside the app's own helper namespace. Link rendering for this text should go through the app's shared HTML text helper so it behaves the same as other screens and the stray utility can be retired.

In EValidPhoneActivity the customer-service label is filled by calling the `bindLinkText` extension from the `util` package on `binding.tvCustomerService`. It passes the `valid_phone_customer_service` string, a link color taken from `binding.getColor(R.color.text_107aee)`, and a `false` flag. The other helper this file imports, `getColor`, comes from `app.util`. The odd one out is probably a leftover that should be folded into the app's own helpers. I'm switching to `HtmlTextHelper.setTextWithLinks` from `app.util` and passing the TextView as the first argument, with the string, color and `false` flag after it in the same order.

Before I do, I need to check that `setTextWithLinks` reads the boolean the way `bindLinkText` did, for example as underline. I also need to confirm it sets the movement method so the links stay clickable. Other callers of `bindLinkText` probably need the same migration before the old extension goes away. A test should check that the text renders with the given color and that tapping the link still works.